In the shelf activity's issue-refresh code, right after the IssueRefreshTask is started, there is a statement that creates a list of MagazineInfo and throws it away. It does nothing, clutters the method and triggers analyzer warnings. It should go, with the method's behaviour unchanged.

In the method that starts IssueRefreshTask on the thread pool executor, the next statement is a bare new ArrayList<MagazineInfo>() that is never assigned. It builds an empty list and drops it at once. The real working list is tempList, created on the following line and then filled through the MagazineInfo info variable. So the bare statement is probably left over from an earlier edit where it was assigned to something. The ArrayList constructor has no side effects, so removing the statement cannot change behaviour.

I could assign it to a field or merge it into tempList's declaration, but nothing reads it, so deleting it along with its trailing blank line is the cleanest fix. The ArrayList import is still used by tempList, so the imports stay as they are. No new test is needed. Existing shelf refresh behaviour should simply stay the same, and a build plus a quick run of the shelf screen is enough to confirm that.